Some GameView methods have names that say something other than what they do. clearAllExcept and clearOthers do not clear or remove sprites. They pause the other sprites while one sprite, such as Enemy2 during its mount sequence, plays out an interaction, and then let them run again. setBossStats and updateBossStats report HP loss and HP gain for any sprite, not only bosses. The names should describe the real behaviour so callers are not misled.

In Enemy2, when the sprite sets its start position it calls context.clearAllExcept(getType(), this, this). That call walks the object list and sets focus on the sprite, and the name makes it sound like the other sprites are removed. Going by what happens next, it is a freeze so this sprite can act alone. Later, in states 201 and the dismount branch, and right after context.getPlayer().mount(this), it calls clearOthers(this), which is the matching resume. I'm renaming the pair to freezeAllExcept and unfreezeOthers. Likewise, Sprite.takeDamage and heal call setBossStats and updateBossStats for every sprite, including the player (type 0). So showHpLoss and showHpGain describe them better. This is a rename only, with the signatures and bodies left as they are. I'm not adding wrappers under the old names, because two names for one thing keeps the confusion alive.

Every caller has to be updated in the same step: Enemy2, BattleUnit's state 121, the case-14 path in GameView, and Sprite's heal and takeDamage. I should probably also search for any other callers I haven't touched yet. No test should see a change in behaviour. Compiling cleanly and running a mount/dismount sequence with the other sprites frozen and then resumed should be enough.